Several Robolectric test classes each carry their own private, recursive copy of the same view-tree walkers. One walks down a view hierarchy to find the first view of a given class, and another finds a button by its text. They are copied under slightly different names, such as find and first, in VasJobsTest, OcrTracingFragmentTest, ExitFormFragmentTest, the TorveTix tests and the DeviceCamera test support. Because the copies can drift apart, every new test is tempted to paste yet another one. I want each test to use one shared helper from the test-support Forms class, with identical lookup behaviour.

In VasJobsTest, a private static generic find(View, Class<T>) does a depth-first search. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first non-null hit, or null. The tests use it to pull the EditText out of a form field row, the RecyclerView of photo slots out of an image field, and the WebView out of the report fragment. Forms already has a public first(View, Class<T>) with the same shape: same instance check, same child order, same early return, same null fallback. The local copy is pure duplication.

Rather than keep the private method and merely rename it, I drop it and statically import testsupport.Forms.first. Then every call site in the file reads first(...) instead of find(...). The call sites cover the typeInto field input, the two text assertions on the VAS2003 form, takePhoto, the gallery view helper, and the WebView lookup for the completed-report URL. Because the traversal order and the null-on-miss behaviour match, the assertions should keep seeing the same views. The first EditText in fields 2 and 6 still resolves the same way, and getChildAt(slot) on the first RecyclerView is unchanged.

The same consolidation runs across other tests. OcrTracingFragmentTest's find, ExitFormFragmentTest's first and clickable, and DeviceCamera's find all switch to Forms. The TorveTix tests' button-by-text helper moves into Forms as a public button. I need to check each class for now-unused imports such as ViewGroup and Button, and keep them where the file still uses them elsewhere. I also need to check that no call site depended on a quirk of its local copy. Forms gains postRepoRows in the same pass, which reuses first and shown.

No behaviour under test changes, so the existing suite is the check. The VAS job tests should still prefill MH14EF9012 and Hinjewadi, Pune from VAS2003. They should still attach photos through the slot RecyclerView and still load the /admin/vasReport/VAS2001 URL in the WebView. If any of these start failing with a null, the shared helper's traversal differs from what a caller expected.